The GFK impression bridge and the main activity call Kotlin's null and equality helpers through short, unclear names such as l_2.a and l_2.c. A reader cannot tell which calls compare strings and which reject missing arguments. The same holds for the splash screen setup call in MainActivity. These helper calls should read as the standard Kotlin runtime and AndroidX calls they are, with no change in behaviour.

In handleMethodCall the bridge matches the method name with l_2.a(call.a, "sendImpression"). Inside the try it calls l_2.c on mediaId, regionId, contentId, params, url and optin, so a missing argument throws and goes back through result.error. The comment there already says so. What l_2 does can be worked out only from how it is used. I'll point these calls at kotlin.jvm.internal.Intrinsics directly, using areEqual for the name match and checkNotNull for each argument. A local wrapper would only add one more name to learn. The order of the checks stays as it is, and optin is still unboxed only after its check.

MainActivity uses l_2 the same way for "sendEmail", so it moves to Intrinsics too. Its splash screen setup in onCreate becomes the AndroidX SplashScreen.installSplashScreen call. Other files that import m.z.d.l_2 probably need the same treatment, which still needs a look. A test should confirm two things: a missing argument such as regionId still ends in result.error rather than a crash, and only "sendImpression" leads to sendImpression.